The local analytics store repeats the name of its messages table as a raw string literal in every call that touches it: reset, insert, trimming when the store is full, reading, deleting read rows, clearing launch breaks, and finding the last break. The table's create statement and column list are also inline in the open hook. A typo or a partial rename in any one place would quietly send reads or writes to the wrong table. I want the table name and schema defined once in this class, with no change in behaviour.

Right now every database call in LocalDatabase passes the literal "messages" as the table argument. That covers the delete with a null where clause in the reset path and the full-store trim that removes the oldest rows with a rowid subquery. It also covers insertOrThrow, the query with a row limit that reads rowid, type and entry, the delete of rows up to lastEntryId, the delete of TYPE_APP_LAUNCH_BREAK rows, and the query for the newest break. Separately, the open hook calls DatabaseUtils.ensureTable with "messages", the full "create table if not exists messages ( type INTEGER NOT NULL, entry BLOB NOT NULL)" text, and the column string "type,entry". None of this is wrong today. The risk is that the same fact is written down eight times, and the schema is buried in a single long line.

I plan to add three class-level constants: the table name, the create statement, and the column list. Then every table argument and the ensureTable call will use them. Only this file changes, so the constants belong here, probably as private static final Strings. Their values must match the current literals exactly. The name stays "messages". The create statement keeps the same text, since ensureTable likely compares or runs it. The column list stays "type,entry". Changing any of these would change what ensureTable checks against an existing file, and it runs on every open, not only on creation.

I considered building the create statement and the trim subquery from the name constant by string concatenation. I am not doing that for the subquery. The trim where clause, "rowid in (select rowid from messages order by rowid asc limit ?)", is raw SQL that names the table inside its own text. I will leave it as a literal rather than splice an identifier into a where clause. The catch is that this string and the name constant now have to agree. I will mention that next to the constant so anyone renaming the table knows to update it. Column names such as "rowid", "type" and "entry" in projections and where clauses also stay literal. Pulling them out too would widen the change without a clear gain.

On edge cases, the behaviour has to stay identical. The reset path still deletes every row and logs the count only when it is above zero. The trim still computes currentSize minus maxEntries plus one and logs when the delete count differs. The read still orders by "rowid asc" with count as the limit. The delete of read rows still uses "rowid <= ?" with lastEntryId, which stays -1 when nothing was read. The break lookup still orders "rowid desc" with limit "1". This is a pure substitution, so no transaction boundaries or monitor messages move.

Nothing outside the class should need to change, assuming no other code reaches for these literals. That is worth a quick search, since an outside caller that names the table directly would not pick up a future rename.

For tests, I want coverage around the persistence paths rather than the constants themselves. Opening a fresh store should create the table so that an insert followed by a read returns the entry. Filling the store past its maximum should drop the oldest rows and keep the newest. Reading should remove the read rows. Clearing breaks should make rows written after the last break readable again. Resetting should empty the table. Opening a file that already has the table should still pass the ensureTable check.